In the blacklist screen, the success callback for loading the defriended list names its response parameter `t`. That reads as `t.t` when the payload is pulled out, which is confusing to read. The parameter should get a clear name, and behaviour should stay exactly the same.

The `doPost` call posts to the `defriend_list` endpoint, and the callback receives an `ObjectResponse<FriendList>`. Inside `onObjectSuccess`, the parameter is called `t`. When `isSuccess` is true it assigns `t.t` to `friendList` and sends `LISTSUCCESS` to the handler. Otherwise it sends `LISTFAILD`. The `t.t` expression is hard to parse because the parameter and the payload field share a name, and a reader can easily mistake one for the other.

I'll rename the parameter to `objectResponse` and update its two uses, the `isSuccess` check and the payload access. I'm not renaming the `t` field on `ObjectResponse`. That field is probably used throughout the project, so renaming it would spread far beyond this file. The parameter is local to this method, so nothing else needs to change. There is no logic change, so no new test is needed. It is enough that the blacklist still loads and still reports failure as before.